Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. With the project on an SDK where findViewById is generic, the tooling flags these casts as redundant. The list footer setup in PullableListView is one such place. Remove the noise so the view-binding code reads cleanly and the lint warnings go away, with no change in behavior.

In PullableListView the footer is inflated from R.layout.list_footer in two initialization paths. Each one fetches iv_tips and tv_tips through findViewById and casts the results to ImageView and TextView before assigning mLoadingView and mStateTextView. Since findViewById now infers its return type from the target, those casts add nothing, and they hide which assignments actually depend on inference. I am dropping the casts in both places and leaving the rest of the logic untouched: the background resource, the AnimationDrawable cast on getBackground(), v_bottom, and the click listener. The AnimationDrawable cast has to stay because getBackground() returns a plain Drawable. If the fields are still declared as ImageView and TextView, inference yields the same types, and a wrong view type still fails at runtime as a ClassCastException, just as before.

The same cleanup applies to the sibling PullableGridView, the adapters' ViewHolders, PullToRefreshLayoutNormal, CustomToast, AtRegisterActivity, the Robolectric test, and the ButterKnife injector, where finder.castView can infer its type too and the unused widget imports can go. Where an import becomes unused here, it probably should be removed as well. No new test is needed. The existing UI tests should keep passing, and compiling confirms that the inferred types match the declared fields.